On the SMS send screen, the soft-key labels a send thread stages through setCommands can get lost or mixed up. The UI loop can read the staged labels while that thread is still writing them. Labels should always come out consistent: both from the same update, and none dropped.

The UI loop in run() publishes the staged labels. When screen.hasPending is set, it copies nextLeft and nextRight into leftCommand and rightCommand, then clears the flag and both staging fields. This happens with no lock. A send thread calling setCommands can interleave with it. The loop might take a new left label with an old right one. It might also clear hasPending and null out a pair that was staged just after the copy, so that update is silently lost.

I am wrapping the check-and-take in synchronized (screen). Comparisons and assignments still stay on the UI thread, and the block covers only a few field moves, so the loop barely stalls. Making the fields volatile would not be enough, because the flag and the two labels have to move as one unit. The other half still needs a look: setCommands must write nextLeft, nextRight and hasPending while holding the same screen monitor, or this lock does nothing. A test should drive repeated setCommands calls from another thread while the loop runs. It should check that every published pair matches one staged pair and that the final pair is never dropped.